Some places in the workbook screen and the neighbouring code write Android platform values as bare numbers: SDK levels like 21 and a SharedPreferences mode of 0. A reader then has to remember what each number means. The code should say what it means, so intent is clear and mistakes are easier to catch, with behaviour left exactly as it is.

In TestDescriptiveWorkbookActivity.onCreate, the status bar is coloured black only when Build.VERSION.SDK_INT >= 21. A few lines later, getSharedPreferences("Prefs", 0) is called. Both numbers are correct, but the reader has to know that 21 is Lollipop, the level that brought Window.setStatusBarColor, and that 0 is private mode. The SDK check should use Build.VERSION_CODES.LOLLIPOP and the mode should use MODE_PRIVATE. Both constants have the same values, so the comparison and the prefs file stay exactly the same. In an Activity, MODE_PRIVATE comes in through Context, so no import is needed here.

I'm not taking the route of suppressing lint or adding comments, because named constants document themselves. The same cleanup is being done in the adapter (JELLY_BEAN), the profile fragment (N), and WorkbookTestFragment. There, Context.MODE_PRIVATE needs an explicit Context import. Since nothing behaves differently, no new test is needed. At most, check by hand that the status bar colour and the stored prefs still work.